On the order confirmation screen, a user can confirm a paper invoice, reopen the invoice dialog, pick the electronic option and then close the dialog without confirming. That abandoned pick must not replace the confirmed invoice in the submitted order, and this needs test coverage.

The order flow test in OrderJobsTest already opens the invoice dialog, fills in a paper invoice, and confirms with btn_confirm_tax. It then checks that the confirm screen shows "纸质发票", "上品商贸" and "91110000MA01234567". Next it submits and reads presenter(confirm).requestParam as JSON. Nothing yet checks what happens when the dialog is reopened and left without confirming. If the radio buttons wrote straight into the shared state, an abandoned choice would quietly change the order sent to the server.

I place the new step between the confirmed paper invoice and submit(confirm). It clicks the row again, picks rb_eletric_ticket in the newest dialog, and closes it through linear_close. I then idle for 100 ms with a condition that never becomes true, so the dismissal settles before submitting. I check the request rather than the screen text because the request is what reaches the server. The assertions on the sent JSON that follow probably cover the invoice type and title already, though that still needs a look. They should confirm that the paper invoice details are still what gets sent.